From the playlist queue menu, the rename option opens a dialog titled "Create new playlist", which is misleading for a rename. Its title and hint are also hard-coded English, so they ignore the app's translations. Renaming should show a proper "Rename" title and a localized hint. It should prefill the playlist's current name with the cursor at the end, and saving should rename that playlist.

Option 1 in `PlaylistQueueListener` builds an `EditPlaylistDialog` and writes literal strings into its binding: "Create new playlist" as the title and "Enter playlist name" as the hint. It fills `nameInput` from `playlist.title`, places the selection at that length, and wires save to `RenamePlaylistListener`. The title comes from the create flow and is simply wrong here. Both literals also bypass resources. I'll set them from `R.string.rename` and `R.string.enter_playlist_name` through `setText` and `setHint` with resource ids, which needs the `R` import. I'll read the playlist's `name` in place of `title`, using it for both the prefilled text and the selection length. I'll route save through `ActionClickListener(alertDialog, playlist)`, the rename path, instead of `RenamePlaylistListener`, and update the comment to match. Whether `RenamePlaylistListener` then has any other callers still needs a look.

The new `CreatePlaylistDialog` looks reusable, but its save button creates a playlist, so reusing it would turn a rename into a create. I'll keep `EditPlaylistDialog`. Clear and cancel keep `DialogButtonListener` with actions 0 and 1. With an empty name, the selection lands at position 0, which is fine. A test should check the localized title and hint, the prefilled current name with the cursor at its end, and that save renames that same playlist rather than adding a new one.